When the cart is full, the spec-selection popup in the art goods detail screen blocks every confirm, including "buy now". Buying directly does not put anything in the cart, so a full cart should not stop it. Only adding to the cart should be refused.

The onConfirm handler of the PopWindowManager.SpecSelectListener checks `cartCount < maxCartCount` before it calls `d().checkStockThenAddToCart(a, specInfoId, number, goodsId)`. If the check fails it shows the "cart full" toast instead. The same confirm fires whether the user opened the popup to add to the cart or to buy directly. Because the gate ignores which of the two it is, a full cart blocks purchases that never touch the cart.

The activity already tracks which action opened the popup in `addToCartMode`. I'll gate the check on it: `!addToCartMode || cartCount < maxCartCount`. Direct buys skip the limit, and cart additions keep the current behaviour. That behaviour compares only the last reported count and ignores the requested number, so with a limit of 50 a count of 49 passes and 50 is refused. I'll update the comment to say this.

I should confirm that `addToCartMode` is set on every path that opens the popup. A test should show that in buy-now mode a count at the limit still proceeds, and in cart mode it shows the toast.